The secondary draw path that renders model shadows is called "alt" or "lit" across the renderers (drawInGroupAlt, drawPartsAlt, drawFacesAlt, drawLit). That hides its purpose and confuses readers. Every method and comment should name it plainly as the shadow pass.

Every mesh exposes a second draw entry point, drawInGroupAlt, on TexturedMesh. It applies a depth matrix through the group and does nothing until setParent has supplied a ParticleProgram. SphereRenderer overrides it with an empty body. Composite renderers such as CompositeItemRenderer, TurretModel, TurretRenderer, ShipRenderer and AnimatedBoxRenderer build the same transforms as their normal draw and then route them through this call. Their helpers carry names like drawPartsAlt, drawFacesAlt and drawLit. "Lit" is actively misleading, because that path renders shadows. The comments keep saying "alternate pass" and need to say "shadow pass".

I am doing a pure rename, with no behaviour change. The base method becomes drawShadowInGroup, and every override and call site moves with it, including SphereRenderer's empty override, or it stops overriding. The helpers become drawShadowParts, drawShadowFaces and drawShadow, and the comments are reworded to match. Other callers in files I haven't opened still need a look, and the build should catch any I miss. No new test is needed beyond the project compiling and the shadows rendering as before.